The database tests reach too far outside the database. The cache test signs in against the fake server and then waits for the background upload worker to send positions and empty the cache, so it fails or hangs whenever sign-in or upload misbehaves, even if storage is fine. Upload is a network concern. Storing a lock for a test also takes a dozen lines of listener boilerplate, repeated in the start-screen tests. I want the database tests to check only storage: lookups by device, deletion by device and deletion of given rows. Storing a lock should be a one-liner.

Today `cachedPositionsOfOtherDevicesAreDeletedAndTheRestUploaded` starts `app.server()` and builds a `UseCaseAccount` with an empty listener. It signs in as a test user, then waits for `StartApplication.getCookie()` before touching the cache. After inserting rows and running `DbDeleteCacheForDeviceId` for "2002", it reads the cache through `DbGetAllCacheAndStartUploadWoker`. That both hands over the list and kicks off `UploadPositionWorker`. The test then waits for the server to report a 52.6 position for device 1001 and for the cache to drain. So one database test depends on sign-in, cookies, WorkManager scheduling and the fake server's position endpoint.

The cause is that the task used to read the cache is also the one that starts the upload. Observing the read through that task also triggers network work, so the test runs end to end. I'd rather not keep the sign-in and just loosen the waits. Upload behaviour belongs in the network tests. Here I only want what the DAO and the database tasks guarantee. So I'll rename the test to say what it now checks, `cachedPositionsAreReadByDeviceAndDeleted`, and drop the server, account, `VolleyError` and `User` setup along with the task that starts the worker.

The new body keeps the inserts and the `DbDeleteCacheForDeviceId("2002")` call. It then reads `cacheDao.getCache` off the main thread and expects two rows. It also checks that `getCacheByDeviceId("1001")` returns the same count, which pins both the device deletion and the per-device lookup. Finally it runs `DbDeleteCache` on the first of those rows and asserts that the one remaining row has latitude 52.6. That last step relies on `getCache` returning rows in insertion order, so the 52.5 row comes first. That is probably true for an auto-generated key with no explicit ordering, but I should look at the query. If it carries an `ORDER BY` on something else, the `subList(0, 1)` choice would need to change.

The lock-storing boilerplate is the other half. Both here and in the start tests, a `DbAddLock` is executed with an anonymous `DatabaseListener` that fills an `AtomicReference`, followed by `app.waitUntil`. I'll call `NetworkTest.addLock(app, lock)` instead. It hands back the stored `Lock`, so `getId()` gives the id under which settings and the key fob are stored. That lets me drop the `DbAddLock` import here. I still need to check whether `AtomicReference` and `List` are used by the other tests in this file before touching those imports.

In the start tests the same swap happens. I'm also narrowing the splash test: it no longer forces the "de" qualifier or asserts the language topics. It only checks that the outdated-firmware topic is absent, then appears after `setFirmwareVersion(22)` and `DbUpdateLock`. It matches on the "_outdated_fw" suffix, so it doesn't depend on which language prefix the runner's locale produces. The class comment loses "topics" accordingly, and the unused `Config` and `AtomicReference` imports go.

What the tests should pin down afterwards is this. Deleting by device id removes only that device's rows. Reading by device id returns exactly what is left for that device. Deleting a given list of cache rows removes exactly those rows and leaves the rest. A stored lock, settings and key fob read back under the returned id. None of this should need a server or a signed-in account.